On the profile screen, backing out of the camera without taking a photo still opens the cropper on the empty photo file. Separately, when cropping the avatar fails, the error is never logged to Crashlytics. Cancelled captures should do nothing, and crop failures should be recorded.

In onActivityResult the switch is on requestCode. The captureRequestCode branch calls cropImage whenever photoUri is non-null and ignores resultCode, so a cancelled capture still goes on to crop. I will also require resultCode == RESULT_OK there. On cancel, photoUri is then left set, not cleared. That looks harmless because a new capture probably assigns a fresh URI, but I should confirm it.

The crop branch handles the output URI and then breaks. The case 96 block, which reads the ucrop error and logs it, is keyed by request code, yet a crop error arrives under the crop request code with result code 96. So that block is never reached for crop errors. Instead of copying the logging code, I will make the crop branch break only when resultCode != 96 and otherwise fall through into case 96. I still need to check that the success block above is guarded by a success result code, so a crop error does not also try to resize. Tests should pin down three things: a cancelled capture never calls cropImage, a crop error with code 96 gets logged, and a successful crop does not enter the error path.